The password-reset login test waits for the verification-code dialog by matching an empty string, so it would accept any dialog that happens to be open. It should wait for the dialog that says a verification code was sent. The final password-error check should also read plainly.

In LoginTest, the reset flow clicks reset_password_button and waits until the server has a reset code for client@example.com. It then calls LoginScreen.waitForDialog with an empty string. If waitForDialog matches by message text, which is probably how it works, then an empty pattern matches any dialog. An error or confirmation dialog could be picked up in place of the code-entry dialog, and the test would type the code into the wrong field or fail in a confusing way later. Passing "A verification code was sent" ties the wait to the right dialog. I still need to check that this text matches the app's string resource exactly.

The closing assertion, assertFalse(password.getError() != null), is an indirect way of saying the error is null. assertNull(password.getError()) says the same thing and gives a clearer failure message. With that change assertFalse is no longer used anywhere, so its static import goes. The test should still prove that a new session starts with NewPassw0rd9 and that no password error is left showing.